The Koin definition that builds the mention input view model for a conversation returns the second-generation `MentionInputViewModel2`, not `MentionInputViewModel`. Screens that resolve this definition get the wrong view model. This definition should construct `MentionInputViewModel`, with the same emitter, voice state, logger, conversation id, callbacks and repository.

In the factory branch that builds the mention input view model, the code falls back to `NoOpConversationCallbacks.instance` when no callbacks are registered. It looks up `ChatRepository` from the scope and then constructs `MentionInputViewModel2`. The imports list `app.chat.mention2.MentionInputViewModel2` twice and never import `MentionInputViewModel`. That duplicate is probably where the mix-up started: the first import was meant to name the other class, so this branch was wired to the second-generation class.

The fix is to make the first import `MentionInputViewModel` and construct that class here with the same six arguments. I keep the second import because `MentionInputViewModel2` may still be used elsewhere in the file. I still need to confirm that `MentionInputViewModel` has a constructor taking emitter, voice state, logger, conversation id, callbacks and repository in that order. A test should resolve this definition and assert that it yields a `MentionInputViewModel`. It should also check that a null callbacks argument still results in the no-op callbacks being passed.